The audio panel's skip-back and skip-forward 10-second buttons jump to the wrong place. They should move ten seconds from where the audio is at the moment of the tap. Otherwise repeated or late taps skip by the wrong amount and feel broken.

Right now both OutlinedButton onClick handlers compute the target from `position`, a value captured when the panel last composed. Playback keeps moving between recompositions, and the button's recomposition depends on `tick`. So the captured `position` can be stale. A tap then seeks relative to an old time, which can even move backward on a "forward" tap. Several quick taps before a recomposition all land on the same spot instead of stacking.

The fix reads the player's own `currentPosition` inside the click, using `active?.run { … }` so it stays null-safe when nothing is active. I keep the clamps: at least 0 going back, at most `length` going forward. I keep the `tick.intValue++` so the UI refreshes too. A test should pin down that two quick taps of +10s advance about 20s, and that going back near the start clamps to 0.